When the "map key to test" setup screen is closed, the control callback and the service-disconnect listener it registered at startup are never released. Each visit to the screen leaves another callback attached to the control service. That leaks the activity and keeps firing callbacks into a dead screen. Closing the screen should leave the callback count where it was before.

Today SetupMapKeyToTest registers _controlCallback with the control service through initServices and also installs a service-disconnected listener. Nothing undoes either registration when the activity goes away, so the service keeps a reference to a destroyed activity. I plan to override onDestroy so it removes the disconnect listener through QuicksetSampleApplication.removeServiceDisconnectedListener and, when getControl() is not null, unregisters _controlCallback. The null check matters because the service may never have bound or may already be gone. Teardown should not throw either, so I'll catch RemoteException and only log it. Tearing down in onPause or onStop would not match the registration point and would break returning to the screen.

For the test I want to look at Blaster's private mControlCallbacks list through reflection. Registration probably happens asynchronously, so I'll poll with short sleeps plus idle(), up to 50 tries. Then I'll assert the list grew by exactly one, destroy the activity, and assert it is back to the starting size.